In the gallery's selection mode, Select All works only once per session, and today only backing out of selection mode resets that. After a delete, hide/unhide, move/copy or share finishes, the app leaves selection mode, but the next time the user enters it, Select All does nothing. Select All should work again in every new selection session, however the previous one ended. The other gallery adapters have the same problem. In some of them Select All also counts items that are already selected a second time.

In this adapter, `canSelectAll` starts true and `selectAll` sets it to false. According to its doc comment, only the back button sets it back to true. Every action that finishes a session clears `selected`, hides `selectionBar`, sets `selectionMode` to false and calls `notifyDataSetChanged`, but it never touches `canSelectAll`. That covers the delete confirmation, both confirm branches that set `AppState.isProcessing` and `AppState.isSaving`, the hidden-move path and share. So the flag stays false into the next session, and Select All is silently ignored.

I could reset the flag when selection mode is entered, but selection mode is entered in more than one place. The simplest fix is to reset it wherever the session is torn down. I will add `canSelectAll=true` next to each `selected.clear()`, so the flag is always cleared together with the selection. Share is the easy one to miss. It clears as soon as the chooser starts, without waiting for the result, so it needs the reset too. The doc comment needs updating to match.

The sibling adapters need the same work. There the flags are called `canSelectAll` and `selectAllEnabled`. In `GalleryImageAdapter` the delete and unhide handlers never clear `selectedPaths`, so they need the clear as well as the reset. `GalleryAdapter`'s share path needs both the clear and the reset. Both of their `selectAll` methods append paths that are already selected, so I will skip anything already in the list. Tests should check three things: after each action finishes, a new session's Select All selects every item; the count equals the item count even when some items were already selected; and after cancel the flag is back to true.